Code across the app imports `EventBus` and `Disposable` from the local `unnamed` package rather than from the greenrobot EventBus and RxJava libraries it actually relies on. The imports should resolve to the real library types, so the code compiles against the genuine APIs and stays consistent across files.

This file pulls `EventBus` and `Disposable` from `unnamed`, next to many app classes like `AlbumDetailBinding` and `SongListFragment`. Other files already import `org.greenrobot.eventbus.ThreadMode` directly, so the code depends on greenrobot EventBus and probably RxJava. The `unnamed` entries for these two types look like stray aliases, not real app classes. Pointing them at `org.greenrobot.eventbus.EventBus` and `io.reactivex.disposables.Disposable` makes the calls bind to the library types that the rest of the code expects. Editing imports is simpler than adding or keeping wrapper classes in `unnamed`.

The same correction has to go into every file that uses these names. That covers `Subscribe` and `CompositeDisposable` where they appear, and files inside `unnamed` itself, which need explicit imports because package-local lookup no longer supplies them. Any leftover `unnamed.EventBus` or `unnamed.Disposable` declarations still need a check, and any that remain should probably be removed. The test that matters is a clean build, plus one check that events reach subscribers and that subscriptions are disposed.